The shared image fields on GameState carry names that have nothing to do with what they hold. For example, fontImage holds the "immune" sprite, portraitImage holds the dodge sprite, mapImage holds the HUD digit strip, hpImage holds the item icon sheet, and titleImage/menuImage/iconImage/cursorImage hold bullet sprites. Anyone reading the HUD, float-text, pickup, crafting or bullet code is misled about which asset gets drawn. This makes edits risky and bugs hard to spot. Give these fields names that match their contents everywhere they are used, with no change in behaviour.

Right now the scene constructor fills a batch of GameState statics from resource paths, and the names don't match the paths. numBlastHit.ps goes into shadowImage, myselfLostHp.ps into tileImage, shangbi.ps into portraitImage, myselfHp.ps into arrowImage and myselfSp.ps into bgImage. wuxiao.ps goes into fontImage, levelUp.ps into bubbleImage, item.ps into hpImage, xiaoyingzi.ps into mpImage, kuang.ps into faceImage and ui4.ps into mapImage. The render code then calls Collision.drawNumber with GameState.mapImage for the level, gold and item counts and the skill key hints. It uses faceImage as the panel frame for the loading screen, the toast and the countdown. Reading those calls, you would expect a map and a face, not a digit strip and a corner frame. The scene also has its own this.bgImage field, which sits right next to the GameState.bgImage that holds the player MP numbers. That overlap adds to the confusion.

The cause is simply that the names were never chosen to match the content. The other users confirm what each slot really holds. FloatText picks by kind: 0 is wuxiao (immune), 1 is the dodge image, 2 is crit numbers (and starts a shake), 4 is player lost HP, 5 is level up, 6 is player HP and 7 is player MP. Pickup draws xiaoyingzi as a shadow under the item icon from item.ps. Bullet lazily loads zidan1–4 into titleImage, menuImage, iconImage and cursorImage.

So I'll rename them to match the assets. The new names are critNumbers, playerLostHpNumbers, dodgeImage, playerHpNumbers, playerMpNumbers, immuneImage, levelUpImage, itemIcons, pickupShadow, cornerImage, digitsImage and bulletImage1–4. I considered adding comments next to the old declarations instead, but then every call site would still read wrongly. I also considered wrapping the fields in accessor methods. That would be a larger API shift for a pure naming fix, and all the readers already touch the static fields directly. A straight rename keeps each use a one-for-one substitution. lostHpNumbers, effectImage, barImage, panelImage, skillImage and itemImage already read sensibly, so I'll leave them alone. itemImage is a different sheet cut into 12, while itemIcons is cut into 25, so I must not mix the two up.

The rename must stay in step everywhere. That means the declarations in GameState, this file's loads, renders and teardown, and FloatText, CraftPanel, Bullet and Pickup. Any other reader still needs a look with a full search over the project, since a missed site won't compile, which at least makes it loud. In the teardown, the four bullet slots and the corner and digit images are nulled under their new names. Bullet reloads lazily when its slot is null, so clearing bulletImage1–4 on teardown keeps the same reload behaviour as before.

There are a few edge cases. Teardown does not null itemIcons or pickupShadow, and I keep it that way since I'm not changing behaviour here. The fallback branch in Bullet reuses bulletImage1 for unknown paths, as it did with titleImage. I should also update the CraftPanel comment that says hpImage is a strip of 25 icons.

For testing, a build that compiles is the main check. Beyond that, a smoke run should show the HUD level, gold and item counts, the float texts of every kind, pickups with their shadow, the crafting slots and the four monster bullet types, all looking the same as before. After leaving and re-entering a scene, bullets should still load correctly.